The delayed refresh in DialogActionConsumer goes through an opaque helper, f_2, imported from the Facebook app-events package. This hides what actually runs after the one-second delay and ties the dialogs code to an unrelated library class. The scheduled work should be written out in place, so readers can see that it refreshes the fragment's view model.

Right now this branch posts f_2(fragment, 1) to fragment.handler with a 1000L delay. f_2 comes from com.facebook.appevents.suggestedevents, and its name says nothing about what it does. The only reason the file imports that package is this one unclear runnable. The intended behaviour is a refresh of the fragment's view model, so I'll replace it with an inline lambda that calls fragment.viewModel?.handleRefresh(null). Then I can drop the import. I'm keeping the optional calls on handler and viewModel so a null still skips the work and doesn't throw. The comment about emissions stacking still holds, because earlier pending callbacks are not removed. I'm not adding debouncing here, since that would change behaviour.

Other observers get the same cleanup: CartEventConsumer's postDelayed now calls refreshCart, and the gift-card casts become Function1. I should still check any other places that use f_2. A test should confirm that one emission calls handleRefresh(null) once after 1000 ms, that two quick emissions call it twice, and that a null viewModel does nothing.